Several screens in the settings either show stale values or have no effect. After the content cache section is opened from the advanced screen, a new cache size is chosen, and the user goes back, the advanced screen still shows the old summary. After a restart, the cache status shows no content, even though saved sections are still on disk. Choosing phone mode leaves the rotation lock one choice behind. Toggling a log under Configure Logs changes nothing. Each screen should show the current state and apply the user's choice at once, and these cases need test coverage.

Start with the content cache summary. `showSettingsSection` uses a plain `startActivity`, so the advanced screen gets no signal when the content cache section closes. Its `pref_content_cache` summary keeps whatever it computed on creation. My fix is for a settings screen to open another section for a result, through the fragment tagged "settings", with its own section number as the request code. The opening fragment can then recompute the summary when the result comes back. I refresh on any result, including `RESULT_CANCELED`, because leaving with back is the normal path. I still need to look at the fragment's result handling and add the summary refresh there. Opening a section from outside settings keeps the plain start.

The cache status numbers come from `contentSize` and `contentCount` on `DownloadManager`. Nothing fills them when the manager is built, so after a restart they read zero while the sections database still holds kept sections. The constructor should count the rows in the "sections" table and take the database file's length as the content size. This runs through `FlipboardManager.instance.accessDatabase`. Reading at construction is simpler than rescanning each time the status screen opens, and the existing counters keep tracking changes afterwards. I have to check that the handler has run before the status screen reads the numbers. I also have to check that `FlipboardManager.instance` already exists when `FlipboardApplication` builds the download manager.

The app mode bug is an ordering problem. The change listener reads `prefs.getString("pref_app_mode", "2")`, but the preference stores the new value only after the listener returns. So the orientation and `updateAppMode` both act on the previous choice. The listener should use `newStringValue` for both. `updateAppMode` should take the mode string itself rather than the prefs. On startup, `FlipboardApplication` then passes `manager.appMode`, so I need to confirm the manager loads that field from the stored preference before `onCreate` calls it. The comment above the check must change as well, since it currently documents the wrong behaviour.

For logs, `debugEnabled` is never tied to the "log_<name>" preferences that Configure Logs writes. I am adding a static hook on `Log` that takes the prefs, sets every existing log from its key, and registers a change listener so later toggles apply at once. The edge case is a log created after the hook runs. `getLog` has to read its setting when it builds the log, or a log like "later" would ignore a stored true. The listener must be a strong static field, because SharedPreferences holds listeners weakly. The manager probably needs to call the hook once it has its prefs; that still needs checking.

The tests should pin down several things. Choosing the first cache size in the opened section, then delivering a cancelled result to the advanced activity, leaves "External storage, 64MB" as the advanced screen's summary. After persisting one section and building a fresh manager, the status reads one item, with the database length as content and that plus the extra file as total. Picking item 0 for app mode gives portrait orientation, and `fm.appMode` becomes "0". Clicking `log_flipboard` turns `Log.defaultLog` on and a second click turns it off. A log made after its key is set to true starts enabled.

The notification settings also need a similar fix, with a test that a user without stored settings sends only the tapped one. That is covered in the general settings tests rather than here.